The forgot-password fragment still uses the old view-state type and the old trim-input event. The state class has been consolidated under a new name and now derives from the shared library base view state. The trim event now lives in the shared UI library. Until the fragment points at the current types, the feature won't compile, and it would keep diverging from the sibling email-sent and register screens.

Right now ForgotPasswordFragment is parameterised on ForgotPasswordViewState. Its onViewStateChange matches ForgotPasswordViewState.Error and calls showError with the exception. Its onViewEventChange reacts to event.TrimInputEvent by rewriting the email input's text and moving the cursor back to the end. The forgot-password state is now the sealed ForgotPasswordState built on the library's BaseViewState. The email-sent fragment is moving to that same type, so this fragment has to follow. Otherwise the shared view model's state no longer lines up with the generic argument on Hilt_ForgotPasswordFragment.

I'm doing this as a straight rename, not a compatibility alias. Keeping two names for one sealed hierarchy only invites drift between the two screens. So the base-class type argument, the onViewStateChange parameter and the Error branch all move to ForgotPasswordState. I'm assuming the Error variant keeps its exception property, and that needs a check. The trim handling moves to com.mivino.library.ui.events.TrimEditTextEvent, and the cursor-restore body stays as it is. The view model that emits the trim event probably has to switch to the same event class, or the branch never fires. A test should confirm that an Error state still surfaces the error, and that a trim event still leaves the cursor at the end of the trimmed email.